The decimal input field misbehaves around signs, separators and large values. Typing "-" followed by "." or "," causes an error instead of being accepted as partial input. Long numbers lose digits because values pass through floating point when formatted and parsed. A mask without a fraction part is sometimes left unchanged when decimals are requested. Once the text contains a separator, the integer-digit limit counts the wrong characters. Digits can then exceed the limit in the integer part, or be wrongly blocked in the fraction part. Users need exact values and predictable typing limits.

Right now formatDecimalField lets only a lone ".", "," or "-" pass through unchanged. Anything else goes through Double.parseDouble before DecimalFormat formats it. So when a user types "-" and then a separator, the text "-." or "-," reaches the parser and fails. That is ordinary partial input and should be returned as is, just like the other lone symbols. The same gap exists in parseDecimalField, which returns null for "." and "," but not for the minus-prefixed forms. I will add both forms to each guard.

The precision problem comes from the same places. formatDecimalField formats a double, and parseDecimalField relies on DecimalFormat.parse, which returns a Long or Double and is only then wrapped in BigDecimal. The value is already rounded by the time it reaches BigDecimal, so wrapping it later does not help. I will format a new BigDecimal directly and turn on setParseBigDecimal so the parse result is a BigDecimal. Keeping BigDecimal end to end is the only way no digits are lost. I will apply stripTrailingZeros().toPlainString() so the parsed string has no exponent and no padding, e.g. "1000" for "1.000,00" under a locale where those are the grouping and decimal symbols.

getMaskFormat has an arithmetic trap. With no '.' in the mask, indexOf returns -1, and length - 1 - indexOf equals the mask length. So "#,##0" with 5 decimals is treated as already correct and returned untouched. I will keep the shortcut only when a '.' is actually present, so masks without a fraction part are always rebuilt.

The integer-limit check is the trickiest part. The current condition runs unless both '.' and ',' appear, so it usually runs with a separator present and measures the whole text, fraction digits included. It also calls charAt(0), which would fail on empty text. I will find the separator position as the larger of the two indexOf results. The check will then count only the substring before it, and only while getCaretPosition() is at or before the separator. Typing in the fraction part then no longer trips the integer limit. When the text starts with a separator the integer part is empty, so I switch to startsWith("-"). The existing rule that a leading minus makes the limit one character longer stays.

The key handler also needs a change. In the typeInteger() branch with no selection, a key is consumed only when the text has no separator at all. So once a separator exists, extra integer digits get through. Since the limit check now looks only at the integer part and the caret, I will drop the separator test from that condition. The exemptions for backspace, delete, enter, ',' and '.' stay. I should confirm that typeInteger() reflects the flag set by this limit check; it probably does.

Tests should cover several things. formatDecimalField and parseDecimalField should accept "-." and "-," as partial input. A value with more significant digits than a double holds should survive formatting and parsing unchanged. Parsing should produce plain strings without trailing zeros. getMaskFormat("#,##0", n) should return a rebuilt mask for any n. In the field, a digit typed into the integer part past the limit should be rejected even after a separator is present. Digits typed after the separator should not be blocked by the integer limit. Text beginning with a separator or a minus should be handled without errors.